The DownloadRowBinding inflate helper calls an oddly named ViewDataBinding entry point, `a`, and passes an unclear static `d.k.e_2.b` as the binding component. This makes the code hard to read and tied to names that mean nothing. It should use the standard data binding inflation path and default component, matching the other row bindings in app.databinding.

Right now DownloadRowBinding.inflate hands the inflater, R.layout.row_dynamic_download, the root and attachToRoot to ViewDataBinding.a. It also passes `d.k.e_2.b`, whose purpose is unclear, and casts the result. The same pattern runs through the sibling bindings: VideoRowBinding, PaymentBillBinding, ShopSliderBinding and others. So I want one consistent fix across all of them rather than a special case here.

I'll switch to ViewDataBinding.inflateInternal and pass DataBindingUtil.getDefaultComponent() as the component, importing androidx.databinding.DataBindingUtil. That is the documented way generated bindings pick up the app-wide component, and it avoids keeping a reference to the opaque field. I'm keeping the layout id, root and attachToRoot handling and the cast as they are.

One edge case still needs a look. If nothing ever sets a default component, getDefaultComponent() probably returns null, and I need to confirm bindings that use adapters still work then. A test should inflate row_dynamic_download, both attached and detached, and check that it returns a DownloadRowBinding.